The layout helper's sizing methods, setViewSize and the two setTextSize overloads, keep their scaled values in local variables named a and b. Those names say nothing about what the values are, so the code and its debug log calls are hard to read, and it is easy to swap width and height. The same goes for the ad layout code, which uses numbered layout-param names. I want clearer names, with behavior, logged output and layout results exactly as they are today.

Right now setViewSize calls getWidth on the width and getHeight on the height. It stores the results in a and b, logs them under the "LayoutUtil" tag, and builds a RelativeLayout.LayoutParams from them. Both setTextSize overloads, one for TextView and one for Button, take the smaller of getWidth(sizeDp) and getHeight(sizeDp), store it in a, apply it in pixel units and log it under "setTextSize". The logic is fine. The trouble is that a and b don't say which is the width and which is the height, and the text-size a is a different kind of value under the same name.

This is a rename and nothing more. In setViewSize I'll use scaledWidth and scaledHeight, which show these are the values after getWidth/getHeight are applied, not the raw arguments. In the setTextSize methods I'll use size. I'm not going to merge the two overloads or change the order of calls. In the TextView version the size is set before the log call, and in the Button version the log call comes first. Reordering those is out of scope, even though it would be harmless. The log strings keep the same format, so anyone reading logcat sees identical output.

The native ad class has the same issue, so I'm renaming its lp1, lp2 and lp to layoutParams, mediaParams and adParams in the same pass. All of these are locals, so no callers have to change. No behavior changes, so no new test is needed. Any existing layout checks should still pass, and a compile plus a quick on-device look at the sizing is enough.